Two things misbehave around the home-screen widget. First, on the widget colour screen, losing the connection shows an offline dialog, but that dialog stays up after the connection comes back. The user is left staring at a stale warning. Second, a "Refresh" broadcast does not reliably update a placed widget when the system delivers it to a fresh provider instance, which is how Android normally delivers broadcasts. After the saved city changes, the widget keeps the old place. Both should behave: the dialog closes on reconnect, and a refresh shows the current city in °C.

The widget colour screen, WidgetListActivity, listens for connectivity broadcasts. When one arrives while there is no active network, it shows a "no internet" dialog. The next broadcast apparently does nothing about that dialog when the network is back. The likely cause is that the receiver only ever shows a dialog and never dismisses it, or that it loses the reference to the dialog it showed. The home screen has the same symptom, and I am fixing it there in the same way. The repair on the screen probably means keeping hold of the dialog the first broadcast showed and dismissing it once a later broadcast finds the network active.

The widget side concerns MainActivity, which despite its name acts as the AppWidgetProvider for widget_layout. Android creates a new provider object for each broadcast it delivers. If the "Refresh" handling relies on fields set during an earlier onUpdate, such as the widget ids, the manager or the views, then a fresh instance has nothing to work with and the widget stays as it was. The handler probably needs to fetch the AppWidgetManager and the widget ids for its own component from the context on every call, then update them from WeatherStore's current query and coordinates. I prefer this to caching more state in static fields, because a static cache would only hide the lifetime problem.

For the dialog test, I start with no active network info. I build the activity, then send a CONNECTIVITY_ACTION broadcast carrying a disconnected ShadowNetworkInfo and idle the main looper. I take ShadowDialog's latest dialog and assert that it is showing. Then I restore the original active network, broadcast again with that network info, idle, and assert that the same dialog object is no longer showing. Holding the same dialog object matters. Checking "latest dialog" after the second broadcast would pass even if a second dialog were opened and the first left behind. The original network info must be restored in a finally block, so that other tests in the class are not left offline.

For the refresh test, I set WeatherStore to Paris with its coordinates and create a widget through the shadow AppWidgetManager. Placing the widget already triggers an update, so I wait until area_name reads "Paris". That wait is needed because the data comes from an asynchronous fetch, so TestSupport.waitFor is used instead of a single assertion. Then I switch WeatherStore to Lyon. I call onReceive on a brand-new MainActivity with a plain "Refresh" intent, which is exactly the fresh-instance case. I wait for "Lyon" and check that temp_unit_text1 shows "°C", since the query uses metric units.

There is one edge case to keep in mind. The first connectivity broadcast arrives while the activity may already have shown a dialog from its own startup check. The dismissal should therefore cope with whichever dialog is current, and it must not crash if none is showing. The widget refresh likewise has to tolerate there being no placed widgets at all. The other test files move in the same direction, covering dialogs that close once the screen is left and failures that are still reported, so this class is the widget-side share of that work.